The abyssal armor set-bonus procedure carries some clutter. It declares a local for a health modifier that nothing ever assigns or reads. The attack-damage and attack-speed amounts are also wrapped in redundant double casts. Please tidy this up so the code reads cleanly. Behaviour must not change: a full set still gives flat +2 attack damage and +0.4 attack speed under the same fixed identifiers.

In AbysssalarmorprocProcedure, the method declares three AttributeModifier locals. depthad and depthas are built with fixed UUIDs, the names "deptheriteattack" and "deptheriteattacksp", and ADD_VALUE amounts of 2 and 0.4, each written with an explicit (double) cast. The third local, clorohealth, is set to null and never used again in the portion I'm editing. Before I drop it I still need to check the rest of the method, so I don't break a later reference. The casts do nothing: the amount parameter takes a double, so the literal 2 widens on its own and 0.4 is already a double.

I'll delete the unused declaration and pass the literals directly. I won't go further, for example by pulling the modifiers out into static constants, because that would touch the removal logic that relies on the fixed UUIDs and widen the change. The UUIDs, names, operations and amounts all stay the same, so the equipment checks and the modifier add/remove are unaffected. A test should confirm that a full set still applies exactly +2 attack damage and +0.4 attack speed, and that removing a piece still removes them by UUID.